The search launcher in the settings flow still calls the activity result launcher through an unclear short type name and method (`b_2`, `a`). Both should use the readable AndroidX names, so the code is easy to follow and matches the naming cleanup happening elsewhere in the project.

Today SearchLauncher's invoke body reads `searchFragment.settingsLauncher` into a local whose declared type is `androidx.activity.result.b_2<Intent>`. If that is null, it throws the uninitialized-property error. Otherwise it builds an Intent for SearchActivity and starts it by calling `launcher.a(intent)`. That type name and method name are unclear. The readable AndroidX equivalents are `ActivityResultLauncher<Intent>` and `launch(Intent)`, so I switch the local's type and the call to those. The logic does not change: the null check, the throw, and the Intent construction all stay as they are.

The local's type has to match whatever `settingsLauncher` is declared as on the search fragment. I still need to check that field and make sure it is, or becomes, `ActivityResultLauncher<Intent>`, or this will not compile. Other files in the project are getting the same kind of renaming, for example `ImmersionBar` and `CallbackDispatcher`, so this keeps naming consistent. A test should confirm that invoking the lambda with a context present launches an Intent targeting SearchActivity, and that it still throws when the launcher is uninitialized.